When the ijkplayer native libraries fail to load, the premium VOD player screen crashes instead of closing cleanly. The failure surfaces as an UnsatisfiedLinkError, which the current handling does not catch. Teardown can then crash again. The screen should simply close without crashing.

In onCreate, the calls to IjkMediaPlayer.loadLibrariesOnce and native_profileBegin sit inside a catch for Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, not an Exception, so it gets past the catch and kills the app. There is a second gap: even when the catch does fire, it calls finish() and then keeps running onCreate, which goes on to read SeparateS1Product.getCurrLive() and set up the player against libraries that never loaded. So I'll catch UnsatisfiedLinkError as well and return right after finish(). I'm catching that specific error rather than Throwable so that unrelated errors still surface.

Because finish() still drives the activity through onDestroy, the unconditional native_profileEnd call there would throw the same link error. I'll guard it with a catch that does nothing. That is acceptable because no profile was ever begun. Other onDestroy or onPause code that touches player state which was never initialised probably needs a look too. A test should simulate a load failure and check that the activity finishes without a crash from either onCreate or onDestroy.